Text label items can't be sized: computing a text item's size fails instead of producing a layout. The layout should span the item's width converted from millimetres to printer dots at its dpi, rounded to the nearest dot, and leave the item's own width unchanged.

Right now the text width in dots is computed as the rounded millimetre-to-dot value and then divided by zero. Math.round returns a long here, so this is integer division and throws an ArithmeticException rather than yielding a width. Even past that, the StaticLayout gets null as its text, which probably fails as well, and its spacingAdd argument is textSize. That probably adds a full text height of extra space to every line, which would inflate what measureContent reports.

I'll keep the conversion as it stands, width / 25.4 * dpi rounded to the nearest dot. I won't truncate, because 10 mm at 203 dpi is 79.9 dots and should give 80, not 79. I'll pass an empty string so the layout is built before any text is set, and set spacingAdd to 0 so line height comes only from the paint, with multiplier 1.0. A test should construct a text item with dpi 203 and width 10 and call computeSize. It should assert that the layout width is 80 and that width is still 10, so the rounding and the unchanged millimetre width are both pinned.